User behaviour records are sometimes lost or the app crashes when logging runs alongside an upload. A record saved while a batch upload is in flight gets wiped out when the server confirms the upload, even though it was never sent. The behaviour list is also read and changed from the upload thread and from the saving and loading paths with no coordination, which can corrupt it or throw errors while it is being read. On top of that, the stream that reads the saved file is never closed. Every record should reach the server exactly once, and file handles should not leak.

Today each save appends a map to behavierList. Once the size is strictly greater than MAX_LENG, it serializes the whole list and calls sendData. The sendTask posts that JSON. When the reply has error_no 0, it calls behavierList.clear(). Any other number calls saveBehavierData, which serializes the list to a private file. The load path reads that file and calls addAll. None of these touch the list under a lock. The upload runs in a Runnable, probably on another thread, so adds, reads and the clear can interleave.

The main bug comes from clear(). Between serializing the JSON and getting the reply, new saves keep adding records. The clear then drops them even though they never went out. My fix is to record, when the task is created, exactly which records it carries. On success it should remove only those. So sendTask copies behavierList into a private list, and on error_no 0 it calls removeAll with that copy. The copy holds the same map instances, and removeAll compares with equals, so every element equal to a sent record is removed. Two separate records with identical fields would both be removed, even if only one was sent. That needs a look, because resource names and ext fields may well repeat. I take the copy inside the constructor under the same lock the save path holds while it builds the JSON. That matters only if sendData creates the task on the calling thread, which I should check. Then the copy matches the JSON exactly. An alternative would be to swap the list for a fresh one on send, but other code probably keeps a reference to behavierList, so I keep the object and lock on it.

For thread safety, I wrap every touch of the list in synchronized(behavierList): the add plus the size check and send in save, the getJson snapshot in saveBehavierData, the addAll in the loader, and the removeAll in the task. In saveBehavierData, only the serialization is under the lock, and the file write happens outside it. getJson walks the list, so an unguarded walk could throw ConcurrentModificationException. I also close the FileInputStream in a finally block, logging any IOException from close, so the handle no longer leaks. The doc comments need updating to say that only the sent records are removed.

Behaviour that stays the same: the strictly-greater threshold, resending the whole list on every save until a success reply, and leaving the list untouched when there is no reply or no readable error_no. A test should create a send, add records before the success reply arrives, and check that only those new records remain. It should also run many concurrent saves against an upload and check that nothing throws and nothing is dropped.